The on-spawn procedures that give monster girls their color variant are full of redundant casts. Every `SetIDATA_color` call wraps a plain integer literal in `(int)`, sometimes with extra parentheses too. The bee girl worker's biome-to-color procedure has one at every branch. This noise makes the biome chains harder to read and review, and it hides the few calls that really convert a computed value. I want these procedures tidied so that each color assignment reads as just the number. Every entity must still get exactly the same color in every biome and dimension as it does today.

Today `BeeGirlWorkerOnInitialEntitySpawnProcedure` walks an if/else chain over the spawn position's biome and the entity's dimension. Each branch calls `SetIDATA_color` on the entity through `IMonsterGirlsEntityDataGroup`, with a value like `(int) 3`, `(int) 5` or `(int) 0`. Those literals are already of type int, so the cast does nothing at all. It just makes every line longer and makes the branches look as if a conversion were going on. Only the `flower_forest` fallback passes something computed: the result of `Mth.m_216271_(RandomSource.m_216327_(), 0, 2)`.

I drop the cast from each literal argument and change nothing else. The conditions stay exactly as they are: the first branch for `Level.f_46430_` that leaves out `puffballforest` and `glistering_swamp`, the savanna tag check, the vanilla biome names with no namespace, the 0.15 chance in `flower_forest`, and the final else. The values they assign stay the same too. That keeps the change easy to check by eye. Each edited line differs only by the missing `(int) `, and the number stays put. I leave the cast on the `Mth.m_216271_` result in place. That method probably already returns int, so the cast is likely redundant as well. But it is the one spot where a computed value is passed, and I want this pass to touch only literal arguments. Whether it stays can be a separate decision.

The edge case worth thinking about is overload resolution. If `SetIDATA_color` had overloads taking, say, a long or a double, dropping a cast could in theory change which one is called. Here the cast is to int and the argument is already an int literal, so the static type of the argument is int either way. Whatever method is chosen now is still chosen. Nothing moves at runtime: there is no widening and no narrowing, and no constant changes. The comments about `puffballforest`, `glistering_swamp`, the namespace defaulting and the `flower_forest` overlap describe control flow that I am not touching, so they stay true.

The same pattern shows up in the sibling spawn procedures. `BrownMandragoraOnInitialEntitySpawnProcedure` and `QueenBeeOnInitialEntitySpawnProcedure` use `(int) (2)` style calls, and the queen bee one also casts the literal bounds handed to `Mth.m_216271_`. I apply the same cleanup there so the procedures stay consistent. In those files I also keep the cast on the random result. Other spawn procedures probably share the idiom as well and need a look in the same pass.

Since the intent is no change in behavior, the main check is that everything still compiles and that the color each biome gives is the same as before. A useful test spawns a worker in each case the chain tells apart: `Level.f_46430_` outside the two custom biomes gets 3, `puffballforest` gets 5, `glistering_swamp` 6, savanna 1, `sunflower_plains` 2, `cherry_grove` 7, and an unmatched biome 0. For `flower_forest` it only asserts that the result is 4 or within 0 to 2, because that path is random.